The two-photo card screen misbehaves in several ways. A photo taken with the camera often does not appear in its slot. Cancelling the camera or the picker can still be treated as a pick. Choosing a cloud item that has no local file breaks the slot. After the card is made, the preview and upload do not treat it the way they treat a one-photo card, and the card image passed to the message screen can be too large to arrive.

The two-photo flow should behave as reliably as the one-photo flow. A cancelled or unusable pick should leave the slot unchanged.

In DoubleTemplateActivity, loadFromCamera fires ACTION_IMAGE_CAPTURE without telling the camera where to write. Yet onActivityResult reads the camera result from the fixed file image.jpg in external storage, so it gets whatever happens to be there, or nothing. The result handler also only checks data != null and never checks resultCode. A camera that was given an output location may return no intent, and that photo would then be dropped. A cancelled result that still carries an intent would be processed. On the gallery side, LoadImage.getPath can return null for a cloud item, and that null goes straight on into loading.

My fix is to hand the camera EXTRA_OUTPUT pointing at that same image.jpg, so the reading code stays as it is. I build the Uri with FileProvider under the authority getPackageName() + ".fileprovider". SingleTemplateActivity solves the same problem by inserting a media store row. That fits there because its reader queries the newest media store entry. Here the reader wants a file, so a content Uri for that file is the natural match. Declaring the provider and its paths in the manifest has to be in place, and I still need to check that. The handler condition becomes resultCode == RESULT_OK and either data is present or the request is CAMERA_REQUEST. In the gallery branch, a null path returns early so the slot keeps its current image.

When the card is finished, the code saves the framed image with SaveImage.saveBitMap and sends the card bitmap to Activity_Message in the "byteArray" extra. It compresses as PNG, where the quality value of 50 is ignored, so a full card probably exceeds what an intent can carry. I switch to JPEG at 50, which keeps the key Activity_Message reads. The preview and upload paths work off SingleTemplateActivity.bitmap and imgSourceFile. I set both from this screen so the two-photo card goes through them like a one-photo card. The saved file can be null, and I still need to check how the upload copes with that.

Tests should cover several cases. A gallery pick answered with a URI that no provider resolves must leave the slot untouched. A following pick with a real path must then fill it. A camera result with RESULT_OK and no intent must show the photo the camera wrote. A cancelled result must change nothing.